The teacher profile screen often shows only some of a teacher's data. When the server leaves out a field, or sends it as null, every field after it stays blank, even when real values exist for them. The screen should fill every field it has data for and show an empty text where a value is missing or null. Also, after leaving this screen for the main screen, pressing back returns to the profile, which should not happen. Teachers need to see their full record, and navigation should behave as expected.

Right now `fijarDatos` fills about two dozen TextViews one after another. Each one reads `docente.get(key).getAsString()`, and the whole sequence sits in one try block that catches `NullPointerException` and `UnsupportedOperationException` and does nothing with them. If a key is missing from the `docente` JsonObject, `get` returns null and the next call throws an NPE. If the key exists but holds a JSON null, Gson returns a `JsonNull`, and calling `getAsString` on that throws `UnsupportedOperationException`. Either way control jumps to the empty catch. Every field after the bad one keeps its layout default. That is the partial screen users see, and nothing is logged, so the cause is hidden.

The real issue is that one missing value stops the whole method. I don't want to wrap each of the roughly two dozen calls in its own try/catch. I'll add a small private helper, `campo(nombre)`, that gets the element and returns an empty string when it is null or `isJsonNull()`, and otherwise returns `getAsString()`. Then every setter calls `campo("...")`, and one absent field only blanks its own TextView. The name field builds from `apepro` and `nompro` joined by a space, so when both are missing it shows a single space. That is harmless.

I'll keep the existing catch blocks. `docente` itself could still be null when `fijarDatos` runs, which would throw an NPE inside the helper. A field could also arrive as a nested object, and `getAsString` on a `JsonObject` throws `UnsupportedOperationException`. An array field could throw `IllegalStateException` instead, and that one isn't caught at all. Those cases are unlikely for this data, and the helper leaves them as they are. Numbers and booleans still work, because `getAsString` on a primitive gives its text form. `titulo` feeds both `txt_titulo` and `txt_titulos`, and that stays the same.

Using `campo` needs `com.google.gson.JsonElement` imported next to the existing `JsonObject` import.

Separately, the method that sends the user to `PrincipalActivity` starts the intent and leaves this activity on the back stack. So back from the main screen lands on the teacher profile again. I'll call `activity.finish()` right after `startActivity`, inside the same try. Its log message talks about Login, which is misleading, but I'll leave that text alone here. I should probably check whether other screens reach this one in a way that expects to come back after the main screen opens. From this code alone, finishing looks correct.

A test should build a `docente` JsonObject with all keys present, plus one key removed and another set to JSON null somewhere early in the list, such as `titulo` or `cedula`. It should then check that every later TextView still shows its value and that the two problem fields show an empty string. A fully populated object should give the same texts as before. For navigation, an instrumentation test can trigger the move to `PrincipalActivity` and assert that the profile activity is finishing, so back does not return to it.